Near midnight, the date list can show a day name or day-and-month that disagrees with its "today"/"tomorrow" labels. This happens when the adapter's timezone differs from the device's. All labels on a row should describe the same calendar day in the adapter's timezone, so users don't see contradictory dates.

The adapter holds a timezone, and the today/tomorrow checks in onBindViewHolder use it. Other dates are rendered through dayNameFormatter and dayMonthFormatter, which live in the companion object. Each is a SimpleDateFormat built with only Locale.getDefault(), so it formats in the device's default time zone. The companion's own doc comment admits this. When the device zone and the adapter's timezone straddle midnight differently, the weekday or day of month comes out one off.

I'll set timeZone on both formatters to the adapter's timezone at the start of each bind, before any text is produced. Building new formatters per adapter would also work, but keeping the shared instances is the smallest fix. Because they are shared, resetting them on every bind matters: adapters with different timezones could otherwise leave a formatter in the wrong zone. The sibling DateAdapter in another module needs the same treatment, and the doc comment should be rewritten. A test should bind a date just past midnight in a zone far from the device default and check that the day name matches that zone.